When a leader's work city changes, the recruitment screen's job-seeker tab can keep showing seekers from the previous city. The search results appear to be cached without regard to city. The same tab can also go wrong when the screen is re-created, for example after rotation. Leaders need the seeker list to match their current work city and the right job type both on first open and after re-creation. Otherwise they see and contact the wrong people.

JobSearchCache.baseKey builds the key from only cachePrefix, "_" and jobtype, such as "P_3". Its own doc says city is not part of the key. After a leader switches work city, a fresh lookup for the same job type hits the old city's cached entry. I'll add the city to the key as a trailing "_" + city segment, giving keys like "P_3_北京". A missing city appends "null", the same way jobtype already does. I'm choosing this over clearing the cache when the city changes, because it keeps each city's results separately and needs no hook wherever the city is saved.

The second issue is JobSearchListFragment. It keeps jobType only in a field set by its one-arg constructor. When the system re-creates the fragment through the no-arg constructor, jobType is lost. I'll store it in the arguments bundle under "jobtype" and read it back at the start of onCreate. The test in RecruitmentJobTest logs in as "1001", sets the work city to 郑州 via UserPrefs.saveLeaderInfo, and builds a new RecruitmentActivity. On tab 1 it checks the count and rows against the server's 郑州 木工 seekers, then recreates the activity and checks again. This pins down both the city-specific cache and the restored job type.